The team-buy list can crash while rendering a row when a deal comes back from the server with no market price, or with a market price that is not a number. Such rows should still show up, with the struck-through market price left blank. One bad record should not bring down the whole list screen.

Right now the market-price block in TeamBuyListBigAdapter calls Double.parseDouble on teamBuy.marketPrice directly, with no guard. A null value throws, and so does a string that doesn't parse. The exception escapes the row-binding method and takes the list down. My fix is to check the value with Util.isNotNull first, and only then build the "￥"-prefixed SpannableStringBuilder with the StrikethroughSpan over its full length. I also wrap the parse in a catch for NumberFormatException.

In both failure cases I set the marketPrice text to an empty string rather than just skipping the call. Views get recycled, so if I skipped it, a previous row's price could linger on screen. I'm catching only NumberFormatException, not a broad Exception, so that other bugs stay visible. I'm assuming Util.isNotNull also rejects empty strings, but that's worth confirming. If it doesn't, an empty string still gets caught as a NumberFormatException, so the outcome is the same.

Tests should cover four inputs. A valid number should render as "￥" plus Util.getNumber of the value, struck through. Null, an empty string, and a non-numeric string should each give empty text and no crash.